The method that picks which tab of the multi-layer report table to select is harder to read than it needs to be. It tracks the result with flags and looks up each tab's info twice per step. It should be simplified so it is easier to maintain. It must still choose the first tab that has a visible layer, or tab 0 if none does.

Right now findSelectedIndex walks tabs by index until getInforAt returns null. It calls getInforAt once in the loop condition and again in the body. It carries a selectedIndex variable and a found flag. When it meets a layer whose object isVisible, it records the index, sets the flag, and breaks out of the inner loop, and the flag then ends the outer loop. This works, but the two variables and the break-then-recheck pattern hide a simple "first match" search.

I'll assign the info once in the loop condition and return t as soon as a visible layer turns up. If nothing matches, I'll return 0. The result should not change. Tabs with null getLayerNames are still skipped, and an object missing from the map still fails exactly as before. Nothing outside this method needs to change. A test should check three things: the first tab with a visible layer wins over later ones, a list with no visible layers returns 0, and a tab whose layer names are null is passed over.